The credit-note list sometimes shows stale or wrong data. This happens when a reload is triggered again before the previous one has finished, for example when the company changes quickly or tables change back to back. An older, slower load can finish last and overwrite the newer result. The list should always end up showing the result of the latest reload.

Today `load()` in `ListProcessor` starts a fresh coroutine on `Dispatchers.IO` every time it is triggered, by the table listener or by `DocumentListActions.onCompanyChange`. Each one reads the ids for the current company, loads every credit note through `repository.loadState`, and writes `state.value` unconditionally. Nothing orders these coroutines against each other. If two run at once, whichever finishes last wins, and that can be the one that read the old company. The invoice and delivery-note lists have the same race, so I am fixing all of them the same way.

I will keep a handle to the running job and cancel it before launching the next. Cancelling alone does not stop the final write, because the query and `mapNotNull` work does not suspend or check for cancellation. So the assignment also has to be guarded by `isActive`. Listener callbacks can come from other threads, which makes swapping the job a race of its own, so `load` needs `@Synchronized`. A test should fire two reloads where the first one is slow, and check that only the second result reaches the state.